The log-reading screen and its neighbours use variable names that don't say what they hold. There is readLog_2 for the "read" button, finalFile for text that is never a file, barForkeground_1 (misspelled) for the progress bar drawable, and etID/editLayoutID for a field that takes a free-text note, not an ID. The same problems show up in the point-cloud collection screen and the firmware update code. We want these renamed to names that describe their contents, so the code reads correctly and later changes don't rest on wrong assumptions. Behaviour must stay exactly the same.

The fragment keeps a Button field named readLog_2 for the Read_Log view. Several places use it. bindWidget looks it up. listeningButton attaches myBtnClick. The click path disables it just before starting readLogTime, and the broadcast handler re-enables it once the progress dialog is dismissed. The "_2" suffix is unclear, and the name collides in spirit with the class name readLog itself. I rename the field to readLogButton. That keeps it distinct from the class and names its role.

In showMessagebox_Button the local finalFile holds the date line, the note and radarLog's text, joined with System.lineSeparator(). It is the text handed to saveFile.savePrivate("log", …) for Cover and to saveAppend for Append. It is content, not a file, so fileText is the honest name. The lambdas capture it, so both uses change along with the declaration. initDialog has barForkeground_1, which is misspelled and carries a pointless suffix. It becomes barForeground, and the setProgressDrawable call changes with it. The logDialogIcon name beside it is already fine.

After a read finishes, the handler builds an EditText and an editLayout named etID and editLayoutID. The dialog's title is R.string.note, and its text goes into the local Note that is passed to showMessagebox_Button. Nothing about it is an identifier, so I rename them to etNote and editLayoutNote. I considered also renaming the capitalised local Note and the method showMessagebox_Button. Note is also a parameter name in this file, and I am keeping this pass to the obviously misleading names. I leave both as they are.

The same note dialog appears in CollectData, with etID and editLayoutID, so the same rename applies there for consistency. That method's parameter _Title is really the note. I rename it to note and update the Javadoc @param line to match. CollectData's finalFile, built from stringDate, the note and pointCloudData's text, also becomes fileText. In firmwareUpdate_PACKAGE, the int id holding 0xA4 or 0xAE is the command byte passed to genProtocolUpdatePackage, so cmd fits better. In setUpdateBakLayout, b and view become showBak and visibility. In initDialog there, draw and draw1 become progressDrawable and iconDrawable. In firmwareUpdate, buffInt does two jobs. It first holds fwFile.available(), which is copied straight into buffBinLen. Later it counts loop iterations that resend sendbuffProgram every 200 passes and give up after 1200. I assign available() directly to buffBinLen and rename the counter to retryTimes. The counter is reset to 0 before each loop, so dropping the first assignment changes nothing.

Every one of these names is a local variable, a parameter, or a field inside its own class, and readLog_2 is a package-private field rather than a private one. No resource ids, SharedPreferences keys, string resources or file names like "log" and "pointCloudData" change. So saved files and settings stay compatible. I still need to check that nothing else in the project refers to readLog_2, through layout bindings or reflection. That is unlikely for a fragment field set up with findViewById. In firmwareUpdate I also need to check that buffInt is not used anywhere after the loops I am touching. Otherwise the declaration change would break the build.

There is no behavioural change to test. The real check is that the project compiles and the flows act as before. A read disables the button and re-enables it on the end message. The note dialog's text lands on the second line of the saved log for both Cover and Append. The firmware program-mode wait still resends every 200 iterations and aborts after 1200.